In the nearby-dates screen, the loop that builds the list of ads to display names its per-ad copy `ad7`. The name says nothing about what the object is for, which makes the loop harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

Inside the loop in DateNearbyFragment, any ad that is already installed gets skipped with `continue`. For every other ad, the code creates a new Ad, copies type, content, name, image URL, sort and show state from the source `ad`, and adds the copy to `ads`. The local is called `ad7`. That looks like a leftover ordinal and is easy to confuse with `ad`. The object is really the copy that will be shown, so I'm renaming it `shownAd`. I'm not restructuring the copy into a helper or copy constructor here; the goal is only readability without touching logic.

Nothing about which fields are copied, the order, or the skip condition changes. The variable is local to this loop body, so nothing else in the file depends on its name. A quick check that the list of ads shown is unchanged, including the same sort and show state, is enough. No new test is needed beyond what already covers this loading path.